When several photos are taken for one morel spot, each photo gets its own 400x400 thumbnail built and compressed, yet only the first photo's thumbnail is ever stored with the spot. The rest is wasted scaling and JPEG work on a phone, for every multi-photo save. The upload loop in the spot-saving path also repeats logic the file already has for offering numbered photos for upload. Saving a spot should build just the one thumbnail it keeps, and should still upload and save every photo to the gallery with the same "_1", "_2", … numbering.

Right now `results` maps every bitmap to a pair: the upload JPEG from `uploadJpeg` and a thumbnail made with `Bitmap.createScaledBitmap` at 400x400 and compressed at quality 80. It then recycles the bitmap. `saveMorelSpot` reads only `results.first().second` for `photoBytes`. It then loops over the pairs and calls `maybeUpload` with the suffix "_${i + 1}" and `saveToGallery` for each upload. So N−1 thumbnails are made and thrown away, and the upload loop copies what `saveJpegs` already does.

I'll have `results` return the list of upload JPEGs together with one thumbnail. It makes the thumbnail from `bitmaps.first()` and gets the uploads from the existing `uploadJpegs`. The thumbnail has to be made before `uploadJpegs` runs. The doc comment promises that the photos are recycled, and `results` no longer recycles them itself, so `uploadJpegs` probably does. I need to confirm that, or the source bitmaps will leak. In `saveMorelSpot` I destructure the pair, store the thumbnail, and hand the uploads to `saveJpegs` so the numbering comes from one place. Then I save each upload to the gallery. One behavioural difference: uploads and gallery saves no longer interleave per photo. All uploads are offered first, then all gallery saves happen. That should be harmless but is worth knowing.

An empty bitmap list still throws from `first()`, now inside `results` rather than in `saveMorelSpot`. That is the same outcome as before, just earlier. The callers that pass the output of `results` into `saveMorelSpot` need to match the new return type, so I'll check them within the file. A test should pin down a few things. The stored thumbnail comes from the first photo. Only one scaled thumbnail is created. Every photo is offered for upload with suffixes "_1" through "_N" in order and saved to the gallery once. All source bitmaps end up recycled.